The MIDI port manager no longer matches the shared MIDI context it reports to. When ports open or close, it fires events named "port opened" and "port closed" even though what it means is "an input port changed" and "an output port changed". Output-port activity therefore looks like a port closing to anyone listening. The manager also relies on project-specific permission and SDK-version helpers instead of the standard AndroidX ones. The manager should report input and output port changes as what they are, use the context's current listener state, and request Bluetooth scan and connect permissions the standard way on Android 12 and later.

Today MidiPortManager handles an opened device in two ways. For each input port it grows inputPortList and calls eventHub.notifyPortOpened with the port number. For each output port it grows outputPortNumbers and calls eventHub.notifyPortClosed. The same split appears later, when an existing port is matched against the input or output list. So "opened" really means the input side and "closed" really means the output side, and every call passes true. The names do not describe what is happening. A listener wired to "closed" gets output ports that are being set up.

The MIDI context is being reshaped alongside this file, so I am renaming the calls to match it. The input branches call notifyInputPortChanged and the output branches call notifyOutputPortChanged. The arguments stay the same: device id, port number and true. The notify* helpers in the middle of the class, such as notifyStatusText, notifyControlChange, notifyNoteOff, notifyProgramChange, notifyNoteOn, notifyTextEvent and notifyDataReceived, each synchronize on eventHub.listenerLock and walk eventHub.eventListeners. They switch to eventHub.lock and eventHub.messageListeners. The port-availability loop in the device-open path reads eventHub.portListeners and switches to eventHub.portHandlers. Each loop still casts to MidiEventListener or MidiPortListener and still calls the same callback with the same arguments. I am deliberately not touching the argument lists here. This is a rename to keep the file compiling against the context, not a behaviour change to the callbacks.

The second part is permissions in startScan. The gate is unchanged: the manager is not scanning, MidiSettings.midiSourceType is 1, and a bluetoothManager exists. On API 31 and up it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Until now that went through PermissionChecker.check and PermissionRequester.request. I am replacing these with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. Those are the standard calls and they return and accept the same values: granted compares equal to 0, and the request code is still M_PORT_WRITE. The only other option would be to keep wrapping the project helpers, but they add nothing over AndroidX. The version check moves from AndroidVersion to SdkVersion, in both startScan's isAtLeast(31) and stopScan's isBelow(31). I need to confirm SdkVersion exposes both methods with the same meaning.

The permission edge cases have to survive unchanged. If the host activity is null, startScan returns before checking anything. If both permissions are missing, both are requested in one call and the method returns. If only one is missing, only that one is requested. Below API 31 none of this runs. stopScan still stops the LE scanner only when it is scanning and either the SDK is below 31 or permissionRequested is set. Exceptions from stopScan are still swallowed.

Beyond this file, anything else calling notifyPortOpened, notifyPortClosed, listenerLock, eventListeners or portListeners on the context probably needs the same renames. That likely includes the USB and BLE paths being added alongside. I also need to confirm the androidx.core dependency is present in the build, since the two imports depend on it. The old PermissionChecker, PermissionRequester and AndroidVersion helpers may become unused, which is worth a look.

For tests, I want to pin down that opening a device with one input and one output port fires the input-changed notification with the input's port number and the output-changed notification with the output's port number, each with true. Each message helper should reach every registered message listener. Port availability should reach every port handler with the right isInput flag. On an API 31 device with both Bluetooth permissions denied, startScan should request both permissions once with M_PORT_WRITE and not start scanning.